The color-picker dialogs for key and background colors, and the text color picker in the keyboard settings, are built through an opaque builder with unclear names like w2.c_2, single-letter methods and fields (a, e, f, c.s) and a magic wheel type of 1. Nobody can tell what each call does. The dialogs should be set up through a readable color-picker builder API, with the same title, white initial color, flower wheel, density of 12, selection listener and cancel button as today.

Right now onClick in KeyColorPickerClickListener creates a w2.c_2 builder and sets the title through builder.a. It sets the initial white color through e(), the wheel type through f(1), and density 12 through c.setDensity. The TextColorChangeListener goes into c.s as a selection listener, the cancel button is set on builder.a, and a() builds the dialog. None of this tells me what it does, so I want to move to the readable com.flask.colorpicker API: ColorPickerDialogBuilder.with, setTitle, initialColor, wheelType, density, setOnColorSelectedListener, setNegativeButton and build.

I am mapping f(1) to ColorPickerView.WHEEL_TYPE.FLOWER. That is an inference, so the picker's look should be checked after the switch. Keeping the w2 wrapper and adding comments was also possible, but a named API is what the other call sites are moving to. It also lets TextColorChangeListener implement OnColorSelectedListener with onColorSelected(int color) instead of v2.e_2.a. That listener change, and the same change in KeyColorPickClickListener, must land together, or the code will not compile. The cancel listener is still KeyColorCancelListener with its empty handler. A test should open the dialog, pick a color, and check that text_color plus keySuffix is stored and keyColorPreview is updated. It should also check that cancelling leaves preferences unchanged.